The example program for the Kafka API model only shows how to build and edit users, topics, Kafka Connect and Kafka Connect S2I resources. It has nothing for the main cluster resource, `Kafka`. That resource is the most complex one in the model, with nested broker, ZooKeeper and entity-operator sections, polymorphic storage and logging, and listeners. Users most need a working sample for exactly this. The example should build a representative cluster fluently, show how to edit an existing one, and print both as JSON, the same way the other resources are shown.

The example's main method takes an ObjectMapper and calls one static method per resource type: user, then connect, then connectS2I, plus whatever else runs before them. Each method builds a resource with its generated builder, makes an edited copy through the matching Doneable wrapper, and prints both with writeValueAsString. The cluster-level `Kafka` resource is the gap. The model classes already exist, and the new KafkaTest exercises KafkaBuilder heavily. Only the example lacks it.

I'll add a kafka(json) method and call it last from main, following the existing pattern rather than inventing a new one. That way readers see one consistent idiom. I'll build with KafkaBuilder: apiVersion "kafka.landeto.io/v1alpha1" and metadata name "my-cluster". The Kafka section gets 3 replicas, plain and TLS listeners, persistent-claim storage of "100Gi" with deleteClaim, inline logging, and one config entry. The ZooKeeper section gets 3 replicas with ephemeral storage. The entity operator gets topic and user operators watching "kafka". The polymorphic fields come out through awkwardly doubled method names, such as withNewPersistentClaimStorageStorage and withNewInlineLoggingLogging. That naming is unclear to read, but these are the names the builder exposes, and KafkaTest uses the same ones, so the example should as well. I'll keep the sample smaller than the test's fixture. Rack, authorization, probes, JVM options, affinity and tolerations belong in the test. The example is meant to be readable.

For the edit, I'll wrap the built object in `new DoneableKafka(kafka, k -> k)` with an identity function. Then I'll navigate editSpec().editKafka(), change replicas to 5, and close with endKafka().endSpec().done(). This shows nested editing without mutating the original, which is the point of printing both.

There is little to test in the example itself beyond it compiling and running. The behaviours worth pinning down are in KafkaTest: the builder sets the nested fields, the polymorphic storage and logging types come out as the expected subclasses, and editing through the Doneable leaves the source object unchanged. I also need new imports for Kafka, KafkaBuilder and DoneableKafka.